The Kafka appender misbehaves in two ways. If any routing pattern uses JSON matching, a log message that is not a JSON object makes append throw. Routing and the data sent also use the raw message template, not the message with its arguments filled in. On shutdown, if the appending thread has been interrupted, events still in the queue may not reach Kafka. Non-JSON messages should still route through patterns that do not need JSON, parameterized messages should be handled as they are formatted, and queued events should be flushed on shutdown.

In convertToData, eventData comes from getMessage(). For parameterized logging calls that is the template with its placeholders still in it, so JSON parsing and any routing on the content see the wrong text. I'll switch to getFormattedMessage(). When needCheckJson is set, JSON.parseObject is called with no guard, and a plain-text message throws out of append. I'll catch RuntimeException and leave json null. Patterns without matchJson can then still match, and matchJson patterns just fail to match. That is better than dropping the event or breaking logging. Whether the matching code is fine with a null json still needs a check.

In the shutdown path, a loop breaks out before the queue is drained with poll(). If the thread's interrupt flag is still set at that point, sending and flushing through the producer can fail, so I'll clear it with Thread.interrupted() before draining.

Tests should cover a non-JSON message together with mixed patterns, a parameterized message, and a stop while the thread is interrupted and the queue still holds events.